When the album list is built from the device's images, the image cursor is left open if anything throws while the rows are being read. Repeatedly opening the photo screen can then leak database cursors. The cursor should always be released, whether or not reading fails.

Right now initViewAction declares imagecursor inside the try block. It queries the content resolver, walks the rows, and groups them into albums by bucket name. It closes the cursor only at the end of the non-empty branch. Any exception in the loop, including one from the adapter notification, jumps to the catch. That catch just prints the stack trace, so the cursor is never closed. A cursor that comes back non-null with zero rows also skips the close, because that call sits inside the count check. I'll move the declaration above the try, initialised to null, and close it in a finally with a null check.

I could add a second close inside the catch, but that repeats logic and still misses the zero-row case. A finally covers every path at once. The null guard handles a query that returns null, or a failure before the assignment. A test should force an exception mid-iteration, and also return an empty cursor, and check that close is called both times.